The EMF implementation classes in the RIFLEX model hard-code numeric feature IDs in their notification, eGet, eSet, eUnset and eIsSet code. GrowthLevelImpl, for example, uses 2, 3 and 4 for level Z coordinate, thickness and density. These numbers depend on the order of inherited and declared features. If anything changes in a supertype such as MOAOImpl, or in the metamodel, they silently go stale: notifications fire with the wrong ID and reflective access hits the wrong feature. The feature IDs should be taken from the package's named feature constants, so that the code stays correct when the model changes and can be read without counting features.

Right now GrowthLevelImpl sends SET notifications from setLevelZCoordinate, setThickness and setDensity using the literal IDs 2, 3 and 4. It switches on those same literals in eGet, eSet, eUnset and eIsSet. The behaviour is correct only while the class's feature layout matches those numbers. GrowthLevelImpl extends MOAOImpl, so feature IDs 0 and 1 probably belong to inherited features. Its own three attributes start after them. Nothing in the class records that assumption.

The root problem is that an EMF feature ID is an index into the class's full feature list, inherited features included. Adding or reordering an attribute in a supertype shifts every subclass ID. Literals cannot follow that shift. The generated package interface exists for exactly this case, and in the normal EMF layout it defines per-class constants such as GROWTH_LEVEL__LEVEL_ZCOORDINATE, GROWTH_LEVEL__THICKNESS and GROWTH_LEVEL__DENSITY. Those constants are regenerated with the model, so code that uses them stays in step. I still need to check that RIFLEXPackage declares these constants under exactly these names. I also need to check that their values are 2, 3 and 4 today. If they are, the change keeps behaviour the same and only makes the intent explicit.

I considered calling eClass().getEStructuralFeature(...) at run time, or comparing against feature objects from RIFLEXPackage.Literals. Either would be robust. But a Java switch needs compile-time constant case labels, and the package's int constants are static final ints, so they work there. Feature lookups at run time would force the switches into if-chains and add overhead on a hot reflective path. The int constants are the idiomatic EMF choice and keep the code structure unchanged.

Edge cases: the default branches still delegate to super.eGet, super.eSet, super.eUnset and super.eIsSet. Inherited features therefore keep working no matter what IDs they have. eUnset restores LEVEL_ZCOORDINATE_EDEFAULT, THICKNESS_EDEFAULT and DENSITY_EDEFAULT as before. eIsSet still compares against those defaults with !=. Because case labels must be distinct, the compiler will report any two constants that happen to share a value. That is a useful check the literals never gave.

The same pattern appears elsewhere and should be handled in the same pass. InternalFluidTypeImpl uses 3 to 7 for density, volume velocity, inlet pressure, pressure drop and flow inlet. ElementStressStorageImpl uses 9 to 15 for type, outer diameter, thickness, pressures, number of points and position. AxisymmetricCrossSectionMassVolumeImpl uses 2, 3 and onward, and it has two setters for extCrossSectionalArea, both notifying with 3. Both of those should get the same constant. Other Impl classes probably have the same issue, and I should search for ENotificationImpl calls with numeric third arguments across the model. Each class also needs an import of RIFLEXPackage if it lacks one.

A test should build a GrowthLevel and attach an adapter. It should call each setter and assert that the notification's feature ID equals the matching RIFLEXPackage constant. It should also check that the notification's feature resolves to the right EAttribute by name. Round-tripping through eSet, eGet, eIsSet and eUnset with those constants would confirm the reflective path. A further check should assert each constant equals the index of its attribute in eClass().getEAllStructuralFeatures(), which would catch any drift between package and model.